In the audition score editing screen, when two entries share a name, typing a score for the second one writes the value onto the first entry instead. After the keyword filter changes, the second person's typed score is gone and the first person's score has been overwritten. Each edit should stick to the row that was actually edited, even when names repeat.

The grid's text watcher sets the score on `filteredScores.get(finalPos)` and then calls `updateScore` with that entry's name. `updateScore` walks `allScores`, stops at the first `RankingScore` whose name equals it, and sets the score there. With duplicate names, an edit to any later entry lands on the first one. When the filter is reapplied from `allScores`, the typed value is lost and a different person's score has changed. The doc comments even describe this "first match only" behaviour as if it were expected.

I plan to pass the `RankingScore` object itself to `updateScore` and match it by reference (`==`) rather than by name. This probably works because `filteredScores` holds the same instances taken from `allScores`, though I still need to check how the filter builds that list. Matching on another field would need a unique key, and I'm not sure one exists. The only caller I know of is the watcher, but `updateScore` is public, so other callers still need a look. Both doc comments need rewording. A test should put two entries with the same name in the list, edit the second one, change the keyword, and check that each entry keeps its own score.